The class that captures every StatusCard argument as a plain composable lambda uses parameter and field names that do not describe what the values are. Kind, title, showDelete, enabled, padH, padV, onClick, content, width and onDelete suggest layout or styling. In fact they carry an item identifier, a name, edit-mode and selection state, drag offsets, and long-press, drag, drag-end and remove callbacks. The names should match those meanings so readers and callers are not misled. Behaviour must stay exactly the same.

StatusCardLambda takes twelve constructor arguments, copies each into a private val, and in invoke() passes them positionally to StatusCard. The types tell the story the names hide. An Int forwarded "unchanged" is an identifier, two Floats are followed by a () -> Unit and then a (Float, Float) -> Unit callback, and a final pair of () -> Unit callbacks follows. That pattern fits drag offsets, a drag handler, a drag-end handler and a remove action. Calling them padH, padV, content and width is actively misleading, and "width" as a callback type makes no sense at all. The KDoc also says kind is forwarded unchanged, which should name the id instead.

I will rename everything consistently in the constructor, the private fields, the invoke() call and the KDoc: itemId, name, isEditMode, isSelected, offsetX, offsetY, onLongPress, onDrag, onDragEnd, onRemove. I will not reorder anything or switch the call to named arguments. The call is positional, so keeping the order exactly the same means StatusCard receives the same values in the same slots and nothing changes at runtime. Named arguments would be clearer, but they would depend on StatusCard's own parameter names, which I still need to check before relying on them.

The class is internal, but callers that construct it with named arguments would break. I need to search for StatusCardLambda usages and update any named call sites. Positional callers are unaffected. A test can build the lambda with distinct values for every slot and assert that StatusCard receives each one in order. That pins the forwarding so a later rename cannot silently swap two same-typed parameters, such as offsetX and offsetY or onDragEnd and onRemove.